The WebSessionInfoList interface declares its methods with placeholder parameter names such as paramInt, paramWebSessionInfo and paramBoolean. Implementers and callers cannot tell from the signatures what each argument means. The parameters should have descriptive names so the contract reads clearly, with no change in behaviour.

Right now every parameter in WebSessionInfoList has a generic name. get takes paramInt, setActiveSession and both remove overloads take paramWebSessionInfo, and the remove overload and removeAll take paramBoolean. The boolean is the worst case. It is impossible to tell from the signature what passing true does, and IDE hints and generated docs repeat the meaningless name. I'm renaming the parameters to index, session, iServerSession and close. The names index and close match what the arguments do, and iServerSession matches the naming the session-removal methods probably use elsewhere.

Parameter names in a Java interface are not part of the binary or source contract. Implementations and callers compile unchanged, so nothing else has to move. The types and the declared exceptions (IndexOutOfBoundsException, IllegalArgumentException) stay exactly as they are, and so does the order of the methods. Implementing classes may still use the old placeholder names, and it probably makes sense to look at them later for consistency. No test is needed beyond the project still compiling.